The fragment injectors and their factories implement an interface with an unclear name, hk.a_2, whose method is the bare a. That makes it hard to see they are ordinary Android member injectors. They should implement the standard Dagger Android injector contract and use its method names, so they read clearly and work with code that expects that contract.

Today ReportCardLostStolenInjector implements hk.a_2, and its one method is named a(Object). That method casts the argument to ReportCardLostStolenFragment, then sets injectorMap from appComponent.createInjectorMap() and puts the LostCardViewModel_Factory under the ReportCardViewModel key. The factory classes implement hk.a_2.a_3, and their create(Object) returns hk.a_2. The shape matches dagger.android's AndroidInjector and its nested Factory, so I plan to implement those directly. I am not adding a wrapper or an adapter, because that would keep the unclear names around.

In this injector that means importing AndroidInjector and renaming a to inject, with the body unchanged. The sibling factories switch to AndroidInjector.Factory and return AndroidInjector. Any remaining callers of a(...) or users of hk.a_2 probably need the same update, so I still need to check them. A test should confirm that inject still fails on the cast when handed a non-fragment, before any field is set.